The transaction detail test counts the gateway's detail rows by counting the views the RecyclerView has laid out. That count depends on screen size and on layout having run, so it can be wrong or flaky. The test should check how many rows the screen actually holds.

Right now the test checks that the detail screen shows five gateway rows, such as number, time and parties, by calling getChildCount() on recyclerView. That only counts child views that are attached, meaning rows that were laid out and fit in the viewport. Under a test runner the layout pass may not have run yet, or the viewport may be too small to hold every row. So the number tracks the rendering environment, not the data the screen was given.

I'll count through the adapter with getAdapter().getItemCount(). That asserts exactly what the comment describes: the gateway's rows reach the screen. It also doesn't depend on layout timing or display size. The expected value stays at 5. The title, amount and refund-button checks around it are unaffected. If an adapter-level count ever seems too weak, a later test could also check the content of individual rows.